Recorded tape audio carries leftover sound from earlier chunks into later ones: once the first chunk is written, each new chunk picks up audio that was already written. Every written chunk should hold only the audio mixed for that chunk, so recordings sound clean.

Right now `flushChunk` writes `c.acc` up to `c.accIndex` through `TapeAudioCodec.writeChunk`, adds the result to `c.dataSize`, and resets `c.accIndex` to 0. The contents of the buffer stay as they are. The mixing path probably sums samples into `c.acc` instead of assigning them, because several sources share one capture. If so, the next chunk builds on top of the previous chunk's samples, and old audio bleeds forward and piles up. I still need to check the accumulation code to confirm that.

The simplest fix is to zero the range just written, `0..accIndex`, right after a successful write and before resetting the index. Allocating a fresh array on every flush would create garbage on a hot path. Switching the mixer to assign on first write would mean tracking which slot each source touched first. I clear only up to `accIndex`, which is enough only if mixing never writes past the current index. That needs a look.

The clear sits inside the `try`, so after an `IOException` the buffer is neither cleared nor reset. That is the same as today for `accIndex`. Arrays.fill with an int zero also assumes `acc` is a numeric array type that accepts it.

A test should mix a known signal across two or more chunks and assert that the second chunk's samples match what was mixed for it, not the sum with the first chunk.